Tests that read back the verification code the local server "texts" can fail: capturing of server output only starts once the companion object is first touched, so a code printed before that is never recorded. Capture should be active from the start of each test, in both test classes that rely on it.

Today the companion of SessionJobsTest swaps System.out for a PrintStream that forwards each byte to the old stream and appends it to log. This happens in an init block, so it runs only when SessionJobsTest is first loaded, which from another test class is typically when codeSentTo is called. By then the server may already have printed "SMS to … verification code", and the lookup finds nothing. UserDataJobsTest probably reads codes the same way and has the same gap.

I'll make the capture an explicit function that setUp calls in both classes right after Device.startServer(), before any code gets sent. Because setUp runs before every test, repeated calls must not stack wrappers, or every byte would be appended several times. A private PrintStream subclass lets me check whether System.out is already ours and return early. If something else replaces System.out between tests, the check fails and capture is installed again. A test should confirm that a code printed right after setup is found by codeSentTo.